When a build turns off some of the fixed entries of the text-only main menu, such as help or favourites, that menu comes out wrong. One slot is left empty and a category is overwritten. The menu should list only the fixed entries that are switched on, then every category in order. A test should guard this.

In MealMenuScreen, the list main menu sizes its array as the categories plus one slot for each flag that is on, and puts the categories after those extra slots. The fixed entries, though, go to hard-coded indexes: favourites (299) to 0, the shopping list (301) to 1 and new recipes (302) to 2. With hasHelp off, extraCount drops, probably to 2, so the categories start at index 2. Index 0 then stays null and the 302 entry overwrites the first category. Writing each fixed entry into the next free slot with a running counter fixes every mix of flags. That is simpler than working out an index for each flag.

The test builds a fresh MealMenuScreen with hasHelp false and reads menuItems through reflection, since that array is what reaches the list. It checks the length, that 301 and 302 come first, and that categories 0 onward follow in order. It relies on hasRecipes and hasExtras being on in the test app. It puts hasHelp back in a finally block so later ordered tests still see the usual menu.